The adapter-binding branch in ViewBinder uses an unclear local name, a0, for the view's current adapter. A sibling click listener uses the same name for its adapter. Give both descriptive names so the code reads clearly, with behavior left exactly as it is.

In ViewBinder, cases 40 and 45 read the AdapterView's adapter into a0. If it is a HeaderViewListAdapter, they replace it with the wrapped adapter. When that equals the new value, they only call notifyDataSetChanged on a BaseAdapter; otherwise they take the else branch. The name a0 says nothing about its role. I will call it current, since it is the adapter already attached, which the code compares against the incoming value. The null check, the instanceof unwrap and the identity comparison all stay untouched.

ItemClickListener has the same a0 name for the ViewRecyclingAdapter cast from command.second, so I will rename it to adapter there. That line also recasts command.second when calling getItemArgs, and I will use the local instead. It is the same object, so behavior does not change. Existing tests on rebinding the same adapter versus a new one, and on header/footer position handling, should still pass unchanged.